The PDF-related string resources still carry a stage-style "pdf6_" prefix, though they are now used well beyond that stage: on the policy home, the green card details, and the shared PDF viewer. Give them names that say what they are for, so the code reads clearly and stays easy to maintain.

Today the policy home shows the post-purchase message and the open-PDF button using R.string.pdf6_new_policy and R.string.pdf6_open_policy_pdf. The same open-PDF label is reused on the green card details screen. The PDF viewer uses pdf6_back and pdf6_page. The view models build SharePdfPresentationModel from pdf6_policy_title, pdf6_policy_description, pdf6_share_policy and pdf6_policy_sent. The prefix names a delivery step, not a purpose, and it lumps viewer chrome together with policy-specific text. I am splitting them by purpose. The viewer's own strings become pdf_viewer_*, and the policy document strings become policy_pdf_*, such as policy_pdf_bought and policy_pdf_open here.

This is a pure rename, so the text users see should stay the same. The resource definitions probably need renaming in every locale file, which I still need to check. Every reference has to move together: the viewer, both view models, the green card screen, and the tests. The Robolectric flow in PolicyPdfFromStartTest should keep asserting the full chain end to end: the bought message, the open button, the viewer title, the page content description, and the share chooser title and subject.